This class imports OkHttp from a vendored, repackaged path under com.q1.common.lib. The project now wants the standard okhttp3 library, so these imports should resolve against it. That way the file compiles and runs, including under the example host and the Robolectric tests.

Right now the file pulls Call, Callback, MediaType, Request, RequestBody and Response from com.q1.common.lib.okhttp3. That is a repackaged copy living inside the common library. The rest of the project seems to be moving toward a plain okhttp3 dependency, probably declared in the Maven build that the example host runs with mvn. If so, the shaded package may no longer exist or may not match. I keep the class names and usage exactly as they are and only point the imports at okhttp3. I don't want to keep both packages around, because mixing the two would break any type passed between this file and OkHttpUtils.

OkHttpUtils also needs a look. It has to hand back the standard okhttp3 client, or calls here will stop type-checking. Any other file still importing the shaded package has to switch as well. I'll also check that the okhttp3 version in the build offers the MediaType and RequestBody factory methods this file calls, since their signatures changed between major versions. A test should pin that the project compiles and that a request built here goes out and its callback fires under Robolectric.